The basic calculator has several small faults. Percent on a lone negative number, such as 5 then ± then %, gives a wrong result instead of -0.05. On a device whose locale uses a decimal comma, percent writes a comma into the expression, so the next calculation breaks. After "5x-", pressing another operator always leaves "x" instead of the key pressed. A history entry can save text that a later key press has already changed. Leaving the screen does not stop every pending history job. Each of these should behave correctly, because they corrupt what the user sees or what gets saved.

Each of these faults is small and local, so I am fixing them in place rather than restructuring the activity. I start with the jobs. Today coroutineJob is a nullable Job that each launch overwrites, both in the history check and in addInDatabase. onDestroy cancels only the last one. An earlier job can outlive the activity and still reach withContext(Dispatchers.Main) to touch the views. I am making coroutineJob a single SupervisorJob and passing it into each CoroutineScope(Dispatchers.IO + coroutineJob), so every launch becomes its child. onDestroy then cancels them all without a null check. I chose SupervisorJob over a plain Job so that one failing database call does not cancel its siblings.

In addInDatabase the HistoryDbModel is built inside the IO coroutine and reads binding.edtQuery and binding.tvFinalAnswer from there. That reads views off the main thread. It also means a key press that lands before the coroutine runs changes what is saved. I will read both strings on the main thread before launching and pass the captured values in, so the saved query and answer are the ones shown when the save was asked for.

For the percent key, the branch that replaces the whole input runs when getTextLength() - 1 == 0. getTextLength returns the last index, so that holds for any two-character expression. "-5" is two characters, so it takes the same path as "50" and percentValue overwrites everything. The leading minus is probably lost there. I will add a condition that the first character is not '-', so "-5" falls to the in-place operand replacement branch. That branch should keep the sign and give "-0.05". I still want to check that branch with a leading '-' and no other operator, since it searches for the nearest operator.

The percentage formatting uses DecimalFormat("#.###########"). That follows the default locale, so under German it writes "0,025" into an expression whose parser expects a dot. I will build it with DecimalFormatSymbols(Locale.ROOT) so the separator is always a dot, and keep the same pattern. That still gives up to 11 fraction digits with trailing zeros dropped. I prefer this to reformatting the string afterwards because the formatter then simply cannot produce a comma.

In the operator handling, when the query ends with "x-" the code replaces those two characters with a hard-coded "x". Pressing "+" or "÷" after "5x-" leaves "5x", and the key seems to be ignored. Using "$operator" instead makes the pressed key replace the "x-" pair, which matches how the other endings nearby are handled. I should look at the neighbouring "÷-" branch to make sure the two now behave alike.

For tests, the existing test for the percent sequence should go on with "C5±%" and expect "-0.05". A separate test should set Locale.GERMANY, type "5+2.5%=", expect the query "5+0.025" and the answer "5.025", and restore the default locale in a finally block so other tests are not affected. The "x-" replacement and the job cancellation are worth covering too if the test harness can drive them, though a cancellation test under Robolectric may be awkward.